Every place in this database helper that opens a SQLite file passes a bare 0 as the open mode to openOrCreateDatabase. The value is correct, but nothing says what it means, and one method needs a comment just to explain that 0 is the private mode. Anyone who reads or changes these calls must remember that mapping. The goal is for each open call in the class to say by name that the database is app-private. Behaviour stays exactly the same: the same files, the same mode, the same results.

Every method in DataBaseUtils opens its database the same way, through context.openOrCreateDatabase with a file name, a literal 0 and a null cursor factory. That covers creatTable, insertData, getDataBase, updateData, queryData, queryCityData, delectData and getNewSql. The file name is usually "text.db". queryData and queryCityData take it as a parameter, and getNewSql also opens "chinapinyin.db". The 0 is the mode argument, and it works because Context.MODE_PRIVATE has the value 0. The only hint of this is a comment in creatTable that states it outright. Everywhere else a reader has to know the mapping or go and check it.

The fix is to write Context.MODE_PRIVATE wherever the literal 0 is used as the mode. The constant is a compile-time int equal to 0, so the value passed to the framework does not change and neither does behaviour. I considered a class-level constant for the mode, or a small private helper that opens a named database, since the same call is repeated about nine times. The helper would reduce duplication, but it would reshape every method for what is meant to be a readability fix. The framework constant is already the name Android developers recognise, so it is clearer than a local alias, and I keep each call site as it is apart from that one argument.

In creatTable the existing comment spends a sentence explaining that mode 0 is MODE_PRIVATE. Once the call names the constant, that sentence is redundant, so I drop it. I keep the part that still matters: CREATETABLE has no IF NOT EXISTS, so creatTable must run only once per database file or execSQL throws. I leave that hazard as it is here, because fixing it is a different change.

Several methods carry @SuppressLint("WrongConstant"). That lint check probably fired because a raw integer was passed where an annotated mode constant is expected, which suggests the named constant would no longer trigger it. queryData and queryCityData pass the same literal without the suppression, so it is unclear whether the warning ever appeared there. I am not removing the annotations in this change. Dropping them is a separate decision that someone should make after seeing what lint reports with the constant in place.

This is the only file that changes. No signature changes, and the methods' parameters and return values stay identical, so callers are unaffected. Context is already used as a parameter type throughout the class, so the constant needs no new import. Other places in the project may also pass a bare 0 to openOrCreateDatabase, but nothing I am touching requires those to change, and they still need a look on their own.

Because the compiled value is identical, a test cannot tell the old and new code apart. What a test can pin down is that each helper still opens or creates the expected file and still reads and writes as before. For example, creatTable followed by insertData and getDataBase should find the inserted row in "text.db", and queryCityData should return the same code for a known name. A check that the relevant lint no longer flags these call sites would also confirm the readability goal.